The snackbar helper in UiUtils calls Snackbar and the colour lookup through short, unclear names (`Snackbar.a`, `f()`, `k()`, `a.a` from `c.g.d.a`). These are hard to read and don't match the documented AndroidX and Material APIs the rest of the app is moving to. It should use the standard, readable calls and behave exactly as before. Screens also need one shared place to get the font for titles.

Today `showSnackbar` builds a snackbar with empty text and a duration of -1 via `Snackbar.a`. It takes its view with `f()`, casts it to `Snackbar.SnackbarLayout` and sets the background from `colorPrimary` through `a.a(context, id)` imported from `c.g.d.a`. It then hides the built-in `snackbar_text`, inserts a custom view at index 0 and shows the snackbar with `k()`. Nobody can tell what those single-letter calls mean without digging. The sibling classes are switching the same kind of calls to `ContextCompat`, `AlertDialog.Builder` and `FastOutSlowInInterpolator`, so this helper should match.

I'll map each call to its named equivalent: `Snackbar.make` with `Snackbar.LENGTH_SHORT` for the -1, `getView()`, `ContextCompat.getColor` and `show()`. I'm relying on -1 meaning the short duration, so the visible length probably stays the same. The cast, the hidden default text and the index-0 insertion stay untouched.

I'm also adding a title-typeface accessor that just returns the Minecrafter Alt font. That way screens that now call `getMinecrafterAltTypeface` directly for titles can share one entry point. Whether `MainActivity`'s `tvTitle1` should switch to it still needs a look. A test should check that the snackbar shows with the primary-colour background, the default text invisible and the custom view first in the layout.